The call fragments refer to their injected dependencies under names that are being renamed or consolidated. The video call fragment's check for the first-time automatic video dialog still reads through the old preferences reference. It needs to use the current preferences handle so the fragment keeps compiling, and the dialog should still appear under the same condition as before.

Right now BaseVideoCallFragment decides whether to show AutomaticVideoEnabledDialogFragment by reading sharedPreferences.getBoolean with the automatic-video-first-time key and a false default. The dialog is shown only when that read returns false. The dependencies are being tidied up alongside this: in AbstractCallFragment the injected factory becomes a non-protected viewModelFactory, and callViewModel is built from it. Probably the preferences reference is being aligned in the same way, so the fragment should read from preferences. I still need to confirm where preferences is declared and that it points to the same SharedPreferences store. Otherwise the key would resolve against a different file, and the dialog would start reappearing for users who already have the key set.

I'm keeping the same key, the same false default and the same negated condition, so the dialog is gated exactly as before. The existing comment notes that nothing here writes the key. I'm leaving that untouched in this step; it needs its own look. I also have to search for any other uses of sharedPreferences or factory in subclasses and tests that depend on the old names. A test should check two things: with the key unset, the dialog is shown, and with it set to true through the injected preferences, the dialog is not shown.